The generated-style binding classes for the prime listing and reader views fall back to a default data binding component from a trade-recos helper, `BindingComponentProvider`, whenever `inflate` or `bind` is called without an explicit component. That ties plain reader views to a markets feature package. I want these overloads to use the standard Android data binding default instead, so the views stand on their own and every entry point resolves adapters the same way.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in this binding class each call `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. The sibling bindings do the same, but at least one imports it from `com.et.markets.traderecos.bindingutil`. That mismatch suggests the helper is not a stable, shared dependency. It probably only mirrors what `androidx.databinding.DataBindingUtil` already offers. I could align the package names or move the helper somewhere neutral, but that keeps a custom indirection around. `DataBindingUtil.getDefaultComponent()` is the framework's own answer to the same question.

So I swap the import for `DataBindingUtil` and route all three fallbacks through `DataBindingUtil.getDefaultComponent()`. I also reword the comments that name `BindingComponentProvider` so they don't go stale. The same edit has to reach every binding class that still imports the helper, and I need to search the project for any that remain.

The edge case I still need to check is what `BindingComponentProvider` actually returned. If it simply delegated to `DataBindingUtil`, nothing changes. If it held its own component, that component has to be registered through `DataBindingUtil.setDefaultComponent` at startup, or custom adapters would silently stop applying.

A test should pin this down. After setting a default component on `DataBindingUtil`, each no-argument overload should produce a binding that uses exactly that component.